The screens for received regards (the card list and the reply list) are still written against an old view contract and an old presenter package. They no longer line up with the shared regard presenter and its view interface. Accept and refuse go to presenter calls that no longer exist. The refusal feedback still uses the old free-text dialog when it should offer radio options. The presenter's page loading, retry and failure states never reach the screen's status view. The super-like counts are read from an outdated place. Bring these screens back in line so that both variants build and behave correctly.

The base activity shared by the received-list and reply screens extends BaseActivityViewBinding with RegardReceivedPresenter and implements RegardReceivedView, both from the bare `regard` package. Its callbacks are showLoadingRegard, showReceived, showReceivedDetail and showMessageContent. The nested dialog listeners call acceptRegard and refuseRegard on the presenter. The presenter I need to target lives in com.zendator.galnoto.regard.presenter and works with IRegardReceivedView. That contract uses different names: updateDotSize, jumpPreview, showDetail and jumpMatch, plus accept1V1 and refuse1V1 for the actions. So the work is mostly re-pointing imports, renaming overrides and updating call sites. The bodies stay as they are. PreviewCtrlActivity.launch is still used for previews, RegardReceivedViewBuilder still backs the detail window, and RenriToNavigator still opens the match.

The base class also has to implement app.view4.MvpView, which probably declares getPageLoadingView. The presenter drives page states through a PageLoadingView. These screens already expose a LoadingController through getLoadingController, so I adapt it instead of adding a second status widget. If the controller is null I return null. showPageLoading makes the controller visible only when it is actually a View, and it ignores contentRes. The two retry variants forward to showRetryOnly and showRetry. showPageFail maps to showError, and hidePageLoading maps to hide. I could push this adapter into each subclass, but both subclasses already provide a controller, so doing it once in the base covers both.

Some behaviour changes along the way. showLoading now takes explicit arguments, so I call it as showLoading(false, null) before accept1V1. The refusal feedback switches from showDialogWindow with createInputView to showImportantWindow with createRadioOptionsView and a null second argument. That window is already closed by hideAllImportantWindows in the listener's confirm and cancel paths, so opening it as an important window matches that cleanup. The empty-message guard stays: an empty message still returns without calling refuse1V1 and leaves the window open. For jumpMatch, the super-like number and today count now come straight from runtimeStateReader.superLike instead of userInfo.superLike. A null superLike still falls back to 0 for both, and a message without a user still returns early.

I keep updateDotSize in the base as an empty override, so the reply screen does nothing when it is called. The received-list screen overrides it to size or hide its indicator. The presenter's abstract shape also changes in other places. The subclasses need the matching renames: getMyRegard instead of loadMyRegard, onRead instead of markRead, and the adapter and model accessed as properties. The reply adapter's flag is now repliedList. The binding fields are renamed (viewPager2, goods, listView, hintText, statusView). The reply activity should stop listing RegardReceivedView itself, because the base now carries the interface.

I should still check that AgreeViewFactory really has createRadioOptionsView with the same gender and listener parameters. I also need to confirm that showImportantWindow accepts null for its second argument and that TextInputListener still fits the listener type the radio view expects. Other implementers of the old RegardReceivedView probably need the same migration, and I should look for them.

Tests should pin down the following. Accepting shows loading and calls accept1V1 with the bean's uid. Confirming refusal with an empty message calls nothing, and a non-empty message hides the windows and calls refuse1V1 with the uid and message. getPageLoadingView returns null when there is no controller. Otherwise hidePageLoading, showPageFail and both retry forms reach hide, showError, showRetryOnly and showRetry. jumpMatch passes 0 for both counts when superLike is null.